The login screen's view model no longer builds now that the response and user models it reads expose Kotlin properties rather than Java-style getter and setter methods. Login and profile refresh must compile and behave exactly as before. The token type and access token from meta.custom must still land on the posted user, with a missing value becoming an empty string.

Both response handlers in LoginViewModel call getUserModel(), the second also calls getMeta(), getCustom(), getToken_type() and getAccess_token(), and it sets tokens with setTypeToken and setAccessToken. The model classes probably now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its get/set name, so these calls fail to resolve. I'll switch each one to property syntax (userModel, meta?.custom?.token_type, a safe-call assignment to typeToken and accessToken) and keep the `?: ""` fallbacks and the null checks. A safe-call assignment only runs when userModel is non-null, so the behaviour of the guarded blocks is unchanged.

The profile-refresh path still calls manager.getUserData().accessToken. SharedPrefManager now has an explicit getUserData() function, and its userData property gets JVM names that avoid a clash, so I can leave that call alone. Other view models and services need the same property-syntax sweep, and the remaining callers still need a look. A test should pin down that a 200 login response posts a user whose typeToken and accessToken come from meta.custom, and that both become "" when custom or its fields are missing.